The feedback web view screen no longer lines up with the shared activity and app-property APIs it relies on. The app-properties helpers, the network manager's Wi-Fi check and the page-naming hook on activities have been renamed, so this screen is out of step with them. It should build again and keep sending the same form fields to the feedback page. It should also keep reporting itself as "tucao_webview".

When the screen loads, it posts a form to the URL passed in the "detail_open_url" extra. The form has nickname, avatar, an MD5 of the device id as openid, clientInfo, clientVersion, os, osVersion, netType (wifi or mobile) and imei. It reads some of these from AppPropertiesKt accessors and from NetworkManager.instance.isWifi(). The page name comes from an overridden getTypeName(). Sibling activities are moving their own naming hooks (getAnalyticsName, getUsagePageName, getUsageItemName and getTypeName) onto a single getPageName(). So the @Override here probably breaks unless I rename it too.

I'm only renaming the calls and leaving the values alone. The openid hash now comes from getUdid(), clientInfo from getDeviceInfo(), clientVersion from getVersion(), and the Wi-Fi check from isOnWifi(). The form keys and the "tucao_webview" string stay exactly as they are. I still need to confirm that getUdid() returns the same identifier getDeviceId() did. Otherwise the openid the feedback service sees would shift for existing users. I should check the same for the other accessors. A test should build the post body and check its field names, its order and the netType mapping. It should also check that getPageName() returns "tucao_webview".